In the exercise screens, each resume or start creates a new countdown timer without stopping the one already running. The old timer keeps ticking until it notices a flag, so it can overlap the new one and advance the shared progress and label twice. Resuming should leave exactly one timer running.

In MainActivity21 the first countdown is built when the screen is created, and resuming builds another from the stored remaining time. Both are anonymous `CountDownTimer` instances with no reference kept. They stop only when `onTick` sees the pause or cancel flag. Resuming clears those flags, so an older timer whose tick has not yet checked them probably keeps running beside the new one. Both then write the same seconds label and bar every 100 ms, and both may fire `onFinish`. A cleared flag cannot stop an instance that nothing points to.

I'll keep the timer in a `countDownTimer` field. At the resume site I'll cancel any existing timer before creating the replacement, and the initial start will also store its timer there. The flag checks stay, since the pause, skip and close paths rely on them. The other exercise activities use the same pattern and need the same fix. A test should pause and resume quickly, then check that only one timer ticks and that the finish runs once.